The list adapter that shows each business name next to its rate is hard to read and maintain. Its fields and helper types have cryptic or misspelled names: the data list is called kkList, the view holder's text views are te and text, the holder class starts with a lowercase letter, and the click callback is spelled "Litener" with a method named onitemclick. Please rename these to clear, conventionally spelled names that say what they hold. Behaviour must not change. Any code that sets or implements the click listener needs to follow the corrected spelling.

Right now MyAdper keeps an ArrayList of maps in kkList and serves getCount and getItem from it. getView inflates people_ben for a new row, caches the two TextViews in a viewHolder under the fields te and text, and stores the holder as the view's tag. For each position it reads "businessName" as a String and "rate" as a Double, then sets the texts. The logic is fine. The trouble is naming. kkList says nothing about its contents, te and text do not say which view shows the name and which shows the rate, viewHolder breaks Java class naming, and OnItemClickLitener with onitemclick is simply misspelled, so anyone searching for "Listener" misses it.

I'll keep this a pure rename. The list becomes rateList, the holder becomes ViewHolder with fields name and rate, and the local variable der becomes holder. The interface becomes OnItemClickListener with onItemClick, and the setter becomes setOnItemClickListener. The adapter's class name is misspelled too, but renaming MyAdper would spread into every file that constructs it, so I'm leaving it for now. Renaming the holder fields to name and rate means they share names with the local variables name and rate in getView. That still compiles, because access always goes through holder. I'm accepting that overlap rather than inventing clumsier names.

No behaviour should move. The map keys "businessName" and "rate", the casts, the layout and view ids, and the ""+rate concatenation that prints "null" for a missing rate all stay exactly as they are. The existing comments still describe the code correctly.

The risky part is outside this class. The interface is package-private, and setOnItemClickLitener is public. Any caller in the package that implements the old interface or calls the old setter will stop compiling, so I still need to search the project for those names and update them. Nothing in the adapter itself calls the listener, so there is no internal call site to fix. There is no logic to test. A build that compiles cleanly, plus a quick check that rows still show the name and rate for each position, including recycled rows, is enough to confirm the rename.